When a video is picked from the gallery and the camera mode was given an output uri, the host is always told the video was saved to that uri, even when nothing was copied. A missing resolver or stream skips the copy silently, and a failing read or write is not reported either. The host should get an error result in those cases, so it never trusts an empty or absent file.

In `VideoCameraMode.onUriSelected`, with a non-null `outputUri` I launch on `Dispatchers.IO`. There I chain the content resolver, `openOutputStream(outputUri)` and `openInputStream(uri)` through safe calls and `use`, then copy. After that I always switch to Main and send `MediaResult.Video(outputUri)`. Any null along the chain skips the copy, but the success result still goes out. An exception from the resolver, such as a missing source file, is thrown inside the coroutine and never reaches the host as a result. The comment above the block describes that skip-but-still-send behaviour, so it has to be reworded too.

I compute the result inside a try on the IO dispatcher. If the whole `let` chain ends up null, I throw an `IOException`. This works because a successful `copyTo` returns a Long, so null means a step was missing. Any exception becomes `MediaResult.Error(e)`. Then one `withContext(Dispatchers.Main)` delivers whichever result came out, so the host still only hears from Main. The pass-through branch without an output uri stays as it is. `PhotoCameraMode` gets the same treatment in its gallery path, keeping the two modes consistent. The photo test picks a nonexistent file and expects a single `MediaResult.Error`. A matching test for video probably belongs next to it, and should check that exactly one result arrives and that it is an error.